The layout binding classes, such as the one for the notification-permission dialog, do not line up with the ViewDataBinding base class the app builds against. Their constructors pass the root view, the dirty-flag count and the binding component in an order the base class does not take. Their bind and inflate helpers call static methods with unclear one-letter names, i and n. The bindings should construct, bind and inflate through the base class's normal entry points, so that the dialogs and list rows build and inflate as before.

Right now DialogNotiPerBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) goes through ViewDataBinding.i(view, layout, component). Both component-taking inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The data binding base class expects the component first in the constructor, then the root view, then the count of local field observers. Its bind helper takes the component first, then the view and the layout id. Its inflate helper is inflateInternal, which takes its arguments in the same order n gets now. So i and n are probably not there to resolve against, or at best they are unclear aliases. I want the binding to name the real methods.

The fix leaves the class's shape alone. I reorder the super arguments to (_bindingComponent, _root, 0) and keep the 0, since this layout has no observable fields to track. I point bind at ViewDataBinding.bind(component, view, AppResources.layout.dialog_noti_per). I point both inflate overloads at inflateInternal, keeping the root, attachToRoot and component arguments as they are, and the null root with false in the shorter overload. The public signatures and the casts do not change, so callers need no edits.

The same mismatch runs through every generated binding: ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogQuitAppBinding, DialogRatingBinding and probably more. Each one needs the identical three changes, or the build still breaks in one spot. A test should inflate each binding through both overloads and bind it through the component-taking bind. It should check that the right binding type comes back, that its view fields such as btnSetNow and tvContent are populated, and that the root attaches only when attachToRoot is true.